The analytics screen tests opt in to the SDK-capturing shadows (Firebase, Facebook, Adjust) through a per-class Robolectric config. That gives this class its own sandbox, and the native keys library gets loaded a second time in the same run. The capture needs to cover the whole test run without that extra sandbox, and the purchase test must still check only what its own flow sends.

Right now `AnalyticsScreenTest` lists `FirebaseCalls`, `FacebookCalls` and `AdjustCalls` next to `PlayStoreUpdates` in its `@Config` shadows. Because that config differs from the other test classes, Robolectric probably builds a separate sandbox for this class. The native keys library is then loaded twice, which is what breaks. My fix is to move those three shadows into robolectric.properties so every test shares them, and keep only `PlayStoreUpdates` on the class along with its instrumented package. The alternative is pulling `PlayStoreUpdates` out as well. I'd rather not, since it comes with `instrumentedPackages` specific to this test. That file isn't part of this code change, so I still need to check that it gets the three shadows.

Once the shadows apply globally, the shared `sdk` list also fills up from every earlier test's app in the same process. `theOrderConfirmationSendsThePurchaseToEachSdkAndTheRecommendations` filters that list with `events(...)`, so leftovers would make its assertions unreliable. I'll clear `sdk` at the start of the test, before `TestApp.main()`. I'll also extend the comment on `sdk` to explain why the shadows live in properties. The test should pin down that each SDK receives exactly the purchase made in this flow.